The cloud-disk collection screen no longer builds, because its two tip dialogs pass cancel and confirm callbacks under parameter names the dialog helper does not accept. They need to match the names the other screens now use, so that a duplicate download and a missing phone binding both still prompt correctly.

Right now the collection fragment calls a tip dialog with cancelBlock and confirmBlock in two places. The first is the same-file-is-downloading prompt, whose confirm action starts the download and shows the queued toast. The second is the bind-phone-first prompt, whose confirm action opens BindingPhoneFragment. Other fragments are moving to mActionCancel and mActionSure on showTipDialog, and the names vary wildly today (okListener, onConfirm, confirmListener). So these named arguments probably no longer resolve, and the helper's signature is what I have to match. I should confirm that these particular calls actually go through showTipDialog.

The fix is to rename the arguments. Each block should stay on its own side, with the empty lambda as cancel and the real work as sure. One trap is that a rename can quietly swap the callbacks between the two buttons. SelectDestinationFolderFragment shows this: its old okListener lambda becomes mActionCancel. I have to make sure the download and binding actions still sit behind the confirm button. A test or manual check should press confirm on both dialogs and see the download queued or the binding screen opened, then press cancel and see that nothing happens.